The API server address is hard-coded, and so is the IP-location endpoint, which repeats the same host. We cannot point the app at a different server, such as a staging one, without editing source. The base should be settable at startup through the "solreto.api.base" system property, with today's address as the default. All endpoints, including IP location, should follow it.

Right now serverUrl is a string literal. Every endpoint in this class is built from it plus a relative path, because its trailing slash means the paths don't start with one. ipLocationUrl is the exception: it spells out the full host itself, so even if serverUrl changed, IP location would still go to the old server. I'll read serverUrl from System.getProperty("solreto.api.base", …) and keep the current address as the fallback, so nothing changes when the property isn't set. I'll build ipLocationUrl from serverUrl plus "indentifyip/ipposition". The property has to be set before the class loads. The comment on serverUrl already warns that the derived fields are computed once and won't follow later reassignment. That is why a startup property works better than assigning serverUrl at runtime.

Other modules get their own properties, and AppUrls reads the same "solreto.api.base" key, so the two can't drift apart. A property value without a trailing slash would produce broken joined paths, so that needs a note or a check. A test should set the property before the class loads and assert that ipLocationUrl starts with it. A second test should assert the defaults match the current addresses when the property is unset.